The swipe touch listener's constructor builds its gesture detector from a class called SimpleOnSwipeTouchListener$GestureListener. That name is unusual, and it is unclear that anything the compiler can resolve defines it. As a result, the logic that decides whether a fling counts as a left or right swipe has no readable, maintainable home. The listener should turn a horizontal fling into onSwipeLeft or onSwipeRight. It should respect the paging slop, the minimum fling velocity and the optional vertical tolerance. After a swipe, the target view should stop acting on the gesture.

The constructor takes the paging touch slop and the minimum fling velocity from ViewConfiguration, then passes a new SimpleOnSwipeTouchListener$GestureListener(this) to a GestureDetector. The dollar-sign name is odd. I don't want the build to depend on something that is probably not defined as ordinary source. I'll write the fling listener as a static nested class, GestureListener, that extends GestureDetector.SimpleOnGestureListener and keeps a reference to its owner. The constructor call then just names that class. A nested class can reach the owner's touchSlop, minFlingVelocity, checkVertical, verticalTolerance and view fields directly, so I don't need to add accessors.

In onFling, either MotionEvent can be null when the detector missed the down event, so I hand those cases to the superclass. Otherwise I take diffX and diffY from the two events. A swipe needs the absolute horizontal distance to be strictly greater than touchSlop and the absolute horizontal velocity to be strictly greater than minFlingVelocity. When checkVertical is on, the swipe still passes if either the absolute diffY is below verticalTolerance or the vertical speed is below the minimum fling velocity. A positive diffX means right, otherwise left. After calling the callback, I build a copy of e2 with action 3 (ACTION_CANCEL) and the pointer index shifted into bits 8 and up. I feed it to owner.view.onTouchEvent so the view the gesture was meant for drops it, then recycle the copy. Exceptions are caught and printed rather than thrown into the touch pipeline. The result stays false, so a recognised swipe is reported as unhandled, just as a too-vertical fling is.

I still need to check that the owner's view field is always set before a fling can arrive. If it can be null, the cancel step would throw and only be logged.

Tests should cover a fast fling left and a fast fling right beyond the slop, and distance or speed exactly at the thresholds, which should not count. They should also cover a steep diagonal with checkVertical on and with it off, null start events, and that the target view receives a cancel event after a swipe.